The cart item view still applies its text defaults through the old helper in `app.views`. That helper is being moved or renamed into a shared text-style helper under the `text` package. This view needs to follow the move so it keeps the same text styling and still builds once the old helper goes away.

In `CartItemView`, a `StyledTextView`-like label is set up in three steps. It gets its color from `ColorPalette.black`, then its typography via `TextStyles.applyTypography(this, Typography.R10)`, and finally the defaults through `applyTextDefaults()` imported from `app.views`. The project is probably consolidating text styling into a `text.applyTextStyle` extension, with other callers updated alongside. So this file only needs its import and call switched to `applyTextStyle()`.

I keep the call in the same spot, after the color and typography, so any ordering effects stay as they are. That matters if the new helper also sets fields like line spacing or font padding. I still need to check that `applyTextStyle` takes no required arguments and that its defaults match what `applyTextDefaults` did. Otherwise the label's look changes quietly. A screenshot or layout test of the cart item text would pin that down. `setTextColor` stays imported from `app.views` unchanged.